When a track that is already in the audio cache is requested again, or caching is disabled, the download notification still pops up and the service goes into the foreground, even though nothing downloads. The notification should appear only when a download is really queued. Also, the audio cache error broadcast sends the error text under the file extra, so receivers cannot tell which URI failed.

Right now, once download in AudioCacheService gets past the isDownloading check, it builds the download notification, increments activeDownloadCount and calls startForeground. Only after that does it check whether the cache exists, whether the URI is non-empty, whether the file is already cached without overwrite, and whether CacheSettings.isCacheEnabled(). Each of those early outcomes leaves the service in the foreground with a raised count and nothing to finish it. So the notification sticks around and the count drifts. I could add a stopForeground and a decrement to every early exit, but that is fragile. It is cleaner to move the notification setup, the increment and startForeground into the isCacheEnabled branch, right before the item is set to QUEUED. That way only a real download pays for them, and the count is raised only where an actual download will later lower it.

The error broadcast in the same class has a related problem. It puts errorMessage under extra.FILE. I'll move the message to its own extra.ERROR_MESSAGE and put uriStr under extra.FILE, matching how the other broadcasts identify the file. Receivers that read the message from extra.FILE probably need to be updated, so I still need to check them. The test should download a URL, then ask for it again once it is cached. It should check that download returns true and that the shadow service reports the foreground as stopped.